The accessor on `Binding` that returns the underlying model's name is called `getName3`. The name says nothing about what the method returns, so every caller that opens, shows, removes or logs a child by name is hard to read. Give it a descriptive name that says it returns the model's name, and update all callers. Behaviour must not change, including the NullPointerException when no model is set.

`Binding.getName3()` simply returns `model.getName()`. Its doc comment says it throws NullPointerException when no model is set, and `equals` depends on that. The method is the key by which `Binding` children are addressed everywhere. Screens pass it to `openChild` and `showResult`. `ComponentModel` uses it to match and remove list items and to notify child models. `CallOverview` keeps it as the active-child and dialer window names. `XsiOverview` prints it in its debug messages for request focus, release focus, minimize and close. The trailing "3" gives no hint that this is the model's name. I want the call sites to read as what they are: "open the child named by its model's name." So I am renaming it to `getModelName()` in place. Wrapping it in a new method and keeping the old one would leave two names for the same key.

Because this is a pure rename, the body and the null behaviour stay exactly as they are. `equals` has to call the new name on both sides. Every caller in the other screens and controllers, plus the four log statements here, switches over. I still need to search the whole project, including reflective or string-based references, for any leftover `getName3` uses, since more files than the ones I have open are affected. A test should check three things. First, `getModelName()` returns the model's name. Second, it still throws NullPointerException with no model set. Third, two bindings whose models have the same name remain equal.